On the logged-in home page, a network reply that arrives after the fragment's state has been saved can crash the app when it tries to show the banner or the ranking child fragment. A later real reload can also be dropped after an update-only refresh. Both should work reliably.

In UI2_HomePageLoginFragment, the banner and ranking children are swapped into containers 2131296858 and 2131297141 with a plain transaction.commit(). These calls run from network callbacks. If the reply comes after onSaveInstanceState, for example when the user has left the screen, commit() throws IllegalStateException. The not-logged-in home fragment has the same problem in its showBanner and ranking code, and it gets the same fix. The fix is commitAllowingStateLoss(). These children are rebuilt from fresh data on every load, so losing one transaction across a state save does no harm. The other route, caching the result and committing later in onResume, adds state handling for no real gain.

Separately, justForUpdate is never cleared once set. After the first update-only refresh, every later reply returns early after updateHealth and showBestPlanning and never stores datas or runs the rest. Clearing it before the early return makes the flag apply to one reply only. Tests should check that a reply after the state is saved does not throw, and that the second reply after an update-only one goes through the full path.